The private helper that greys out and toggles the activate button in the phone and EMR dialog fragments is called disableButton, but it actually enables the button when passed true. The name misleads readers at every call site. It should carry a name that matches its behaviour in all three dialogs, and its behaviour should stay exactly as it is.

In PhoneNotSetDialogFragment, disableButton(view, enabled) applies a grey SRC_ATOP color filter to the background when enabled is false. Passing true clears that tint. Its own doc comment has to warn "despite the name" that true enables the view. Calls such as disableButton(activateButton, isEnabledBtn) in the text watcher read as the opposite of what happens. EMRAccessDialogFragment and PhoneNotActiveDialogFragment each have their own private copy under the same misleading name.

I am renaming the helper to setButtonEnabled everywhere and keeping the parameter meaning. I considered the other fix the name suggests, inverting the boolean so "disable" would be accurate. That would mean flipping every argument at every call site and risks a logic slip, so a pure rename is less risky. I will also rewrite the doc comment in this file so it no longer needs a caveat.

The calls to update are the text-watcher calls in each file, including the qualified PhoneNotActiveDialogFragment.this call, and the initial false call made when the stored phone is empty. Since the methods are private, nothing outside these classes should reference them, though I will search the project to confirm. No behaviour changes, so existing tests should still pass. A useful check is that a dialog opened with an empty phone shows a greyed button and that typing a valid number clears the tint.